While a ghost is being led on a capture escort, its actionbar countdown keeps ticking down even though the escort freezes the ghost timer. The countdown should instead hold at the seconds that were left when the escort began.

Right now the ghost actionbar in LootSessionManager always computes its seconds as effective minus nowTick, divided by 20 and floored at zero. The escort pauses the ghost's countdown, and ESCORT_PAUSED_REMAINING, keyed by the victim id, holds the remaining ticks captured when the escort started. The display ignores that map, though. The message keeps counting down during the escort while the real timer stands still, which misleads the captured player.

The smallest fix is at the display site. If a paused value exists for vid, I show that; otherwise I use effective minus nowTick as before. The existing division and the clamp to zero stay, so 299 ticks still reads as 14s. I keep this to the message and leave effective alone, because expiry logic probably reads it too. A test should capture a player, tick well past the escort start, and check that every actionbar line for the victim is the same frozen text, "You are a ghost... 14s".